The client-side certificate code calls the cert and security servers with bare integer operation codes such as 3006, 4024, 4015, 1003 and 5032. When you read a call you can't tell which server operation it asks for without looking up the server's dispatch table. If a code is ever renumbered, every call site has to be found and edited by hand. The same codes also show up across the signature and certificate-DB classes. I want every server call in these classes to name its operation through one shared, documented set of operation identifiers, with no change to what is sent over the wire.

Right now every remote operation in CertificateProc is called with a literal integer. Certificate verification uses 3006. Fetching the OCSP signer, responder and responder-CA certificates uses 4024, 4025 and 4026, and fetching the OCSP URL uses 4015. Building the OCSP request on the security server uses 1003, and OCSP, RA DB and CRL verification use 3008, 3009 and 3007. Self-verification uses 3010, CSR generation 5032, online request and revoke 3011 and 3012, CRL download 3005, and public key extraction 3013. The literals carry no meaning in the code. Only the comments around them hint at what they do. The OCSP sequence appears twice, once inside the verify-chain path and once in the standalone OCSP check, so the same six numbers are repeated.

These numbers are effectively a protocol contract with the servers. The fix is to give each one a name in one place and refer to it by that name everywhere. ISecurityAPI is the obvious home: the client classes already sit alongside it, and the other processors (CertificateDBProc, PKCS7SignatureProc, XMLSignatureProc) need the same treatment for 4001–4036, 1001/1002, 2001/2002 and 4023. I'm using names grouped by family, OP_CERT_* for the 3xxx verification and online operations, OP_CERTDB_* for the 4xxx database lookups, OP_PKCS7_* and OP_XML_* for the 1xxx and 2xxx security server calls, and OP_KEY_* for 5032. That way the prefix tells you which server and subsystem an operation belongs to. I considered an enum, but execute takes an int and the values have to stay exactly what the servers expect. Plain int constants keep the call sites' types unchanged and add no conversion step.

Every constant must map to exactly the literal it replaces. A single transposed value, for example swapping the responder and responder-CA codes, would compile cleanly and only fail at runtime against a real server. Since the two OCSP blocks repeat the same calls, both must use the same constants. That is also a quick consistency check: 4024/4025/4026/4015/1003/3008 appear in both places. 3006 and 3008 are different operations despite similar names, general verify versus OCSP verify. I'm keeping OP_CERT_VERIFY_CERT and OP_CERT_VERIFY_FROM_OCSP distinct, next to OP_CERT_VERIFY_FROM_CRL and OP_CERT_VERIFY_FROM_RADB, so the verification sources read in parallel.

Nothing else in these methods changes: parameter order, how replies are read with getBytes(1), the CERT_IS_REVOKED handling, and the connection get and return calls all stay as they are. The only edits are the arguments to execute. If CertificateProc doesn't already see ISecurityAPI in the same package, it needs an import. The constant interface itself has to declare all these names. Other callers I haven't touched may still pass raw numbers and are worth a search for execute( followed by a digit.

One line in the CRL download has trailing whitespace after the call. I'll leave it alone rather than mix formatting with the rename. I'll also leave the legacy constructs like new Integer(...) and new Boolean(...) as they are. They're unrelated, and changing them would blur a change that should do nothing at runtime.

For testing, the most useful check pins each constant to its numeric value, for example OP_CERT_VERIFY_CERT equals 3006, OP_CERTDB_OCSPURL equals 4015 and OP_KEY_GET_CSR equals 5032. That guards the wire contract against accidental edits. A mock ClientConnection that records the codes passed to execute could then run the standalone OCSP check and assert the sequence 4024, 4025, 4026, 4015 on the cert connection, 1003 on the sec connection, then 3008. The same approach covers a simple path like public key extraction expecting 3013.